On the transfer screen, tapping retry on an error does nothing, because action 26 is not handled by ClickActionHandler. Users who hit a transfer error need a working retry. The handler should take the ErrorEvent itself as its target and run that event's own click callback.

ClickActionHandler switches on action and casts target to the type each case expects. The case before this one dismisses PortfolioOperationInfoDialog, and then the switch ends. There is no case 26, so the transfer screen's error retry falls through and nothing runs. The branch already exists in ClickActionHandlerOutlines, so I am moving it over rather than writing it fresh. In that branch the target is the ErrorEvent, not a fragment. It casts to ErrorEvent, reads TransferFragment.delegatedProperties the way the other cases read their screens' arrays, and calls errorEvent.onClick.invoke().

Reading onClick as a plain Java field means ErrorEvent's onClick has to be exposed with @JvmField, and I should check that it is. TransferFragment also has to offer delegatedProperties in its companion. I need the ErrorEvent and TransferFragment imports. The case has to be deleted from ClickActionHandlerOutlines, with a note there saying it came back. A test should pin down that action 26 with an ErrorEvent target calls its onClick exactly once, and that case 25 and the other cases are unaffected.